Nothing checks what colour the reader's bottom-bar icons get. If the theme colour behind them fails to resolve, they can end up with a zero (transparent) tint and no test notices. The reader test should confirm the icons use the theme's on-surface colour.

The reader test opens the activity and checks the app bar title text, the chapter subtitle and page numbering, but nothing about the bottom bar's look. The comment I am writing says the icons get their colour through a pinned attribute number. If that number or the lookup were wrong, the resolved colour would quietly be 0, and the icons would vanish on screen while every current check still passed. I will use the comments button as the sample icon, since it is one of the bar's icons and `iconTint` exposes its colour directly. Its `iconTint` has to exist (hence `!!`), and its `defaultColor` has to equal `colorOnSurface` resolved against the live reader through `ThemeColors.resolveColor`.

I am comparing against the resolved theme value rather than a hard-coded colour so the test survives theme changes. The equality alone is not enough, though. If both sides resolved to 0 it would pass without proving anything, so I also assert that the on-surface colour is not 0. These checks go right after the title assertion and before the chapter loads, because the tint should be in place as soon as the screen is bound. All this needs is imports for `assertNotEquals` and `ThemeColors`. I still need to confirm that `resolveColor` takes the activity and an attribute id in that form.